The quick-add sheet has no variant id when it asks the saved product store for a product, so it gets nothing back, even though a screen just handed a product on. It should get the handed-on product, so the sheet can show what the user picked without another lookup.

Right now `observeProduct` maps the single saved slot and keeps the saved product only when its `variantId` equals the requested id. If that fails and the id is non-empty, it loads the product from the catalogue through a one-item `ProductPagingSource` refresh. An empty id fails both ways: the saved product never matches it, and `takeIf { it.isNotEmpty() }` skips the catalogue. So the quick-add sheet, which asks with no id, always gets null.

I'll make an empty id count as a match for whatever is saved. A call with an empty id then returns the slot's product, or null if nothing is saved, and it still never reaches the catalogue. I'll keep this inside the existing condition rather than add a separate method, because the sheet already calls `observeProduct` and the store keeps only one product. Calls with a non-empty id behave exactly as before. I'll update the class doc comment to say this.

Tests should check three cases: an empty id with a saved product returns that product, an empty id with nothing saved returns null without touching `api`, and a mismatched non-empty id still goes to the catalogue.